The app's own utility helpers live in a class called bolts.AppLinkNavigation, with one-letter methods such as b, a and f. That name and package have nothing to do with what the helpers do. The analytics callbacks, service and activities are hard to read as a result. The helpers should sit in the app's own util package under names that say what each one does.

In SendCallback, a parsed "OK" status calls AppLinkNavigation.b on the application context, and so does the malformed-JSON catch branch. The same b call shows up across DebugSendCallback, SendRunnable and the service. In MainActivity its return value is chained with putBoolean and commit, so b apparently returns the default preferences editor. In the callbacks its result is discarded, so there it only creates an editor and does nothing visible. The overloads a and f format a date, convert dp to pixels, copy a file and load a bitmap. A reader can't tell any of that from the names, and the bolts package suggests a third-party library when this is app code.

I'm moving these into com.renlenex.animator.util.AppUtils with descriptive names: editDefaultPreferences, formatDate, dpToPx, copyFile and loadBitmap. I'm renaming rather than also removing the discarded-editor calls, so behaviour stays exactly the same. Every caller, including files I haven't opened yet, needs updating, and the old class probably should go. Tests should pin down that formatDate output and dpToPx results match what they were before.